The path-building methods in `DelegatingHolder` refer to Compose's `PathNode` classes through import aliases such as `PathNodeCubicTo` and `PathNodeRelativeCubicTo`. Those aliases hide the real class names, and the "CubicTo" ones don't match Compose's actual `CurveTo` and `RelativeCurveTo`. Anyone reading or searching the code has to keep translating between the two sets of names. I want this file to use Compose's own `PathNode` type names directly. The nodes appended and the public `add…` methods callers use must stay exactly the same.

Today the holder imports eight `PathNode` subclasses from `androidx.compose.ui.graphics.vector`, each under an alias prefixed with `PathNode`. Two of those aliases also rename the type: `CurveTo` becomes `PathNodeCubicTo` and `RelativeCurveTo` becomes `PathNodeRelativeCubicTo`. The `add…` methods cast `delegate` to `ArrayList<Any?>` and append a freshly built node. `addEmptyItem` is the exception: it appends `Close` through a private extension property `instance` that simply returns its receiver. Because `Close` is an object, `Close.instance` is that same singleton.

The aliases themselves are the problem. A reader who sees `PathNodeCubicTo` will look for a Compose class by that name and won't find one. Searching for usages of `CurveTo` also misses this file, because the name only appears once, in the import. The aliasing adds no disambiguation that the code needs. Nothing visible in the file's imports defines another `Close`, `MoveTo` or `LineTo`. So the plain names should resolve cleanly, though I still need to check the rest of the file for any local declaration that would clash.

I'm choosing to drop the aliases and import the nested classes directly. I'm not switching to a single `PathNode` import with qualified calls like `PathNode.CurveTo(...)`. That would also be clear, but the direct imports keep the method bodies short and match the way the file already reads.

I'm also keeping the `Close.instance` extension rather than writing `Close` bare in `addEmptyItem`. Its doc comment ties it to the name the path-building code reads, so I'll only retarget its receiver and return type from the alias to `Close`. That keeps this change purely a renaming of references, with no change in what gets appended.

The public method names stay as they are: `addEmptyItem`, `addCubicTo`, `addRelativeCubicTo` and the rest. Callers elsewhere depend on those names. The comment says the methods need the list produced by "mode 22", so callers rely on call order and signatures, not on the import names. Renaming `addCubicTo` to match `CurveTo` is tempting, but it would ripple outward and is a separate decision.

The edge cases are mostly about name resolution. `HorizontalTo` and `VerticalTo` take a single float, while `MoveTo`, `LineTo` and `RelativeLineTo` take two. The curve nodes take six floats in the order x1, y1, x2, y2, x3, y3. Those argument lists are unchanged, so only the constructor name differs. The `this.delegate` versus `delegate` inconsistency among the methods is harmless and I'll leave it alone. Other files probably use the same aliases, possibly through shared conventions. The related files changing alongside this one need the same treatment, or they'll keep the confusing names.

A test should pin down behaviour, not naming. Start with a holder whose delegate is an empty `ArrayList`. Call each `add…` method once in a known order. Then assert the list holds, in the same order, `PathNode.Close` (the identical singleton), then `CurveTo`, `RelativeCurveTo`, `HorizontalTo`, `VerticalTo`, `MoveTo`, `RelativeLineTo` and `LineTo` nodes. Each node should carry exactly the coordinates passed in. Data-class equality on the Compose nodes makes that comparison straightforward. The same test guards against anyone later mixing up `CurveTo` and `RelativeCurveTo`.